Several card views and adapters deserialize JSON through an unclear helper, `of.d_2`, with one-letter methods (`j`, `k`). Related files use `of.Gson` or `of.AdSettings` for the same job. The code is hard to read and maintain. JSON parsing should go through the standard Gson library everywhere, and the cards should still parse the same way.

In the trending videos adapter, when the verified badge should show, the card's user-info string is parsed into a `UserProfile` with `new d_2().j(...)`. The result then sets the badge's visibility and its tick value. The name and method `j` say nothing about what they do. `InfluencerCardView`, `MultiInfluencerCardView`, `ClassifiedCardView` and `PollView` use the same pattern with `d_2`, `k`, `of.Gson` or `AdSettings`. I'll switch all of them to `com.google.gson.Gson` and use `fromJson` for both the class and the `TypeToken` overloads. Adding a wrapper would just be another opaque layer.

The null handling in the adapter stays as it is. A null profile hides the badge and passes 0 as its value. I still need to check whether `Gson.fromJson` returns null for null or empty input the way `d_2.j` probably did. A test should cover a verified profile, an unverified one, and a null user-info string.